ThietKiem's flat 130 bonus damage is supposed to land on every swing, but it is mostly swallowed. The swing has just hurt the target, so the bonus arrives inside the target's hurt cooldown and is ignored or cut down. The full 130 should land every hit.

In ThietKiem's hurt-enemy override, the 130 bonus goes through m_6469_ with a magic damage source. After that, the override triggers the weapon animation and calls super. The comments claim every swing damages the target twice, with the parent's damage on top of the 130. That is not what happens. By the time this method runs, the swing has already hurt the target, so its hurt cooldown counter, f_19802_, is still running. A second m_6469_ inside that window is dropped when it is no larger than the last hit. Otherwise it probably only counts the part above the last hit.

My fix is to zero f_19802_ just before the bonus call. Folding the 130 into the swing's own damage would tie it to however the parent hit is computed. Clearing the counter keeps the bonus a separate hit. It also matches what the other bonus and multi-hit paths in the project are getting. The bonus then starts its own cooldown, and super runs after it, so I still need to check whether anything inside super deals damage that could now be blocked. I'll rewrite the misleading comments so they only say that super runs after the bonus. A test should check that the target loses the 130 bonus on every swing, including against a target that was just hit.